Images embedded in a news article's body can't be browsed the way gallery photos can. Readers should be able to open all of an article's images from the article screen in the existing slide viewer. The viewer's subtitle should show the position and caption, and update while swiping.

The slide viewer, SlideView, already handles two sources. Gallery entries open with a subtitle like "1/4 المدخل". An article's own slides give "2/2 ثانية". A subtitle of position, total and caption is the established form, so I extend that screen rather than build a separate image viewer. NewsView for an article with inline images (fixture 1004) needs a control that collects those images and their captions and starts SlideView with them. The subtitle then reads "1/3 صورة 1". The viewer fills the subtitle asynchronously, so the test must wait for it to be non-null before asserting. An article without images probably should not offer the control at all; that case still needs a look.

Once more sources feed the viewer, the subtitle should track the current page, not only the first one. The gallery test pins this down. It moves the ViewPager to index 2 and expects "3/4 الجمهور". The article test pins down the started intent and the first subtitle.